The home connection state still holds the location as a virtual-location model. The location UI now uses a more general selected-location model, so this state type no longer matches what the home screen needs to show. HomeConnectionState should carry and accept the selected-location model instead.

HomeConnectionState is a plain holder for the content slot, a boolean, the connect start time in elapsed milliseconds, the download and upload speed models, and a location model. Today both the virtualLocation field and the matching constructor parameter are typed as VirtualLocationUiModel. I am switching both to SelectedLocationUiModel. The field keeps its name virtualLocation, so code that reads it by name should still compile as long as it only uses what the new type offers. The constructor's null checks and the comment about non-null models stay as they are, so the location argument is still required to be non-null.

Everything that builds this state has to pass the new type, and probably the mapper that produces it and any equals, hashCode or toString that touch the field need a look. A test should build a HomeConnectionState with a SelectedLocationUiModel and check that the field returns it. It should also check that passing null for the location still fails.